The habit editing screen attaches property-changed callbacks to its view model's coin type, coins text and random-range-enabled fields, and never detaches them. The view model survives a recreated screen, such as after a rotation. Each old screen therefore stays referenced by the view model, and its callbacks keep firing against views that are gone. Every recreation also adds another set of callbacks. The screen should leave behind no listeners when it is destroyed, so that only the live screen reacts to these fields. The older habit screen has the same problem with its coin type listener and should be fixed the same way.

Today the V2 screen creates a fresh ViewModelChangeCallback each time it wires up its observable fields. It passes (this, 1) to coinsText, (this, 2) to randomRangeEnabled and (this, 0) to coinTypeUuid, all with addOnPropertyChangedCallback. No reference to those instances is kept, so nothing can ever remove them. LiveData observers such as navigateEvent and clickEvent are bound to the activity lifecycle and clean up on their own. The ObservableField callbacks are not, and the view model holds them strongly. Because the view model outlives a recreated activity, the destroyed activity leaks through these callbacks. After a recreation, updates to the three fields probably reach both the old screen and the new one.

To fix this I keep the callback instances in a field on the activity, viewModelCallbacks. I build it as List(3) so that index i holds ViewModelChangeCallback(this, i), which keeps the existing codes 0, 1 and 2. The add calls use those instances, and onDestroy removes each one from the field it was added to. I could clear the callbacks in the view model's onCleared instead, but that runs too late, because the view model is specifically not cleared on a configuration change. Lambdas or LiveData conversions would be a larger rewrite of how ViewModelChangeCallback dispatches. Holding the instances is the smallest change that still lets me remove them symmetrically.

The edge case is onDestroy running before viewModel is assigned, for example when onCreate exits early. Touching an uninitialized lateinit property would throw, so I guard with ::viewModel.isInitialized. Removing a callback that was never added, such as when the setup path for coinsText was skipped, is harmless for observable fields. That keeps the unconditional removal of all three safe within the guard. The list is created at construction, so it always exists by onDestroy.

VelleNoActivity has the same pattern: HabitsPropertyListener(0, this) goes onto coinTypeUuid. It gets the same treatment, a stored coinTypeCallback removed in a guarded onDestroy. A test should recreate each activity with the same view model and check two things. First, changing coinTypeUuid, coinsText or randomRangeEnabled triggers exactly one callback, on the new instance. Second, the destroyed activity can be garbage collected.